Two file-list adapters use recycled rows and must check, in each download callback, whether the row still belongs to the item that started the download. The cloud adapter's holder keeps a reference to the whole data bean. The live adapter's holder keeps the id as a string and compares with TextUtils.equals. The two should follow one plain convention: each holder records only the bound item's integer id and compares it directly. That makes them easier to read and maintain side by side.

In CloudFileListAdapter, getView stores the bound DataBean in viewHolder.item. The onProgress, onSuccess and onFailed callbacks then compare viewHolder.item.getId() with detailBean.getId() to decide whether the recycled row still shows this download. Only the id is ever read from that field, so holding the whole bean is more than the check needs. It also puts a dependency on CoursewareListBean.RequestBodyBean.DataBean inside the holder. LiveCloudFileListAdapter does the same job by turning the id into a string on bind and comparing strings in each callback. I'll make both holders use a plain int itemId. It is set from detailBean.getId() in getView and compared with == or != in the callbacks.

The callbacks compare two int values directly, the same way the existing checks compare getId() results. The guard logic stays as it is: progress and success update the row only on a match, and failure returns early on a mismatch. The progress reset and hiding on bind remain as they are, so recycled rows still start clean. In the live adapter, the comment about the downloaded check refers to comparing a stored fileId with the id as a string. That check is separate and may still need String.valueOf, so I'll look at it before removing any import. A test should confirm that a download started on one row does not update the progress bar or result icon after the view is rebound to an item with a different id.